The sprite-drawing wrapper's method names do not match what the methods do, and that misleads anyone reading the player and scene code. setSpanAt actually builds palette images, resetAt switches the palette, loadFrame steps an animation forward, and isVisible checks for the last animation frame. There are also duplicate and unused methods. Callers should use names that say what happens, with one name per operation, so the frame and palette logic in the player and scenes can be read and changed without guessing.

In Player2, the constructor calls frontSprite.setSpanAt with a palette index of 0 or 2, depending on GameSave.bonusLevel. The render path calls resetAt with the same index, then pairs each drawFrameAt with a loadFrame on the same sequence: 15 for status 4, 13 or 12 for status 3 depending on deathByFall, and 3 or 4 after sprite.render. In FrameDrawer these wrappers just forward to frames.buildImages, frames.setPalette and frames.advanceFrame. The wrapper names hide that. There is also both reset and resetAt, which do the same thing.

I'm renaming the FrameDrawer methods to match the operations they forward to. That gives buildImages, setPalette, advanceFrame and isLastFrame, along with getSequenceLength, setFrameIndex and a few more. I'm dropping the duplicate resetAt and the setSpanRaw passthrough instead of keeping aliases, so each operation has a single name. I'm not adding new behaviour. Each renamed method still calls the same underlying frames method with the same arguments, so palette choice and frame stepping in Player2 stay exactly as they are.

Because the old names go away, every caller has to move to the new ones in the same change, or the build breaks. That includes GameScene2, PlayScreen and GameScreen3, plus other files I still need to grep for. PlayScreen used setSpanRaw, so it now calls setSpan. I should check that setSpan still forwards to setSequence with the same argument order. For testing, it should be enough to confirm that everything compiles and that a Player2 run on both bonus-level branches, through the death and win states, shows the same frames and palette as before.